The painting-jobs test carries its own copies of helpers that other flow tests need too. These are finding a shown text, locating a Home file card or a task row, clicking past the app's click limiter, catching the next started activity, and signing in and opening Home. It also pokes ZBClickLimitUtil's last-click time through reflection in its setUp. The seal and Home tests repeat the same plumbing, each slightly differently. I want the painting test to use one shared set of helpers so fixes land in one place. Its behaviour and assertions should stay the same.

Right now PaintingJobsTest does a lot of setup by hand. In setUp it reaches into ZBClickLimitUtil with reflection and sets lastClickTime to -10000000L. It then calls TestSupport.signIn and builds HomeActivity with Robolectric. At the bottom it keeps private helpers. findText walks the view tree for a visible TextView with exact text. card climbs from FILE's title up to the child of a RecyclerView. click idles the main looper for 1100 ms and then performs the click, so the limiter lets it through. started drains the shadow application's started intents until one matches the class. openFile also climbs from the structure title up to R.id.rl_title by hand before clicking it. The seal test has its own card and row helpers with the same intent, so this is duplicated plumbing that drifts apart.

I'm moving all of it into TestSupport and importing it statically. home(server, mobile) signs in and builds HomeActivity, which replaces the two setUp lines. findText moves across unchanged. card gains a text argument instead of hard-coding FILE, because the seal test needs it for DOC1 and DOC2 under the signature fragment's view. Here it becomes card(root, FILE). row(root, text) covers the climb to the task row, so openFile becomes a single click on the row for "1号线盾构管片第001环". click and started move over too. Keeping a private copy in each test class looks simpler, since each is only a few lines. But then a change such as the limiter interval has to be repeated in every class, and that is the drift I want gone.

The reflection poke in setUp can go, because TestSupport's reset already writes lastClickTime to -1000L for every test. I need to confirm that reset runs before setUp here, probably through startServer. The value differs from the old -10000000L. What matters is that the first click is not counted as a double click. The shared click idles past the limiter window before performing the click, so the exact baseline should not matter. I still need to check that the shared click keeps the 1100 ms idle, and that row stops at the same rl_title view the old loop reached. Otherwise the click would land on a child that doesn't expand the structure.

With the private helpers gone, several imports become unused: ViewGroup, ZBClickLimitUtil, java.lang.reflect.Field and java.time.Duration. I'll drop those. Intent, Activity, RuntimeEnvironment and RecyclerView may still be used elsewhere in the class, so I'll check each before touching it. The same switch goes into SealJobsTest and HomeJobsTest so all three share the helpers. TestSupport itself gains the imports it now needs, including Intent, RecyclerView, HomeActivity, Robolectric and Duration.

TestSupport's reset also now clears ZBPenManager.deleteStrokeMap and uploadStrokeMap. That matters for this class in particular, because it draws strokes and uploads them. Without the clear, leftover strokes from one test could leak into the next and skew counts like the two recognized entries for T1002.

This is a pure refactor, so no new assertions are needed. The existing tests must still pass unchanged: the pen connects, the task list appears, the card opens PaintingActivity with two drawn pages, and finishing leaves ll_state GONE on FILE's card. If any test starts failing on a click or a missed activity start, that points at a mismatch in the shared helpers rather than the app.